The dispatch holder that backs the game page no longer lines up with the types it works with. The no-argument lambdas it hands out share a name and a kind numbering with the Compose section lambdas. So the game view's touch callback and the lazy input-method-manager lookup are hard to reason about, and the lookup may not even receive the view it needs. The flow, provider and layout-helper calls also target the wrong types. The holder should report game touches to the island and resolve the input method manager from the view's context reliably.

The holder picks its behaviour by `kind`. The view-only constructor stores the view in `primary` and a lazy value built from `DispatchLambda(18, this)`. That lambda captures the holder itself, not the view. A body meant to reach a view's context through that capture is probably wrong. The constructor that takes an `IslandStateHolder` also wires `setOnInteraction` to `DispatchLambda(13, listener)`, and that name is shared with the Compose section lambdas. I want a lambda type of the holder's own whose kind table is small and clear. Kind 13 calls `onTouched` on the captured `ControlCallbacks`, and kind 18 reads `INPUT_METHOD_SERVICE` from the captured `View`'s context. I still need to check that the `IslandStateHolder` passed in really is a `ControlCallbacks`, or the cast fails on the first touch.

For kind 18 I pass `view` directly rather than `this`, which keeps the lambda free of the holder. I could instead have it read `primary`, but that would tie the lambda's cast to the holder's field layout. The lazy wrapper stays `CommonUtils.createLazy`, matching how the text input session now builds its input method manager.

The other fixes line the holder up with the interfaces it really meets. The class should implement `SuspendFlow` instead of `FlowSource`. In the kind 10 collect path, `primary` is a `FlowSource` to be driven with `runSuspend` on the `ForwardingSink`, not an `UpstreamFlow` with `collectInto`. In `get()`, `secondary` is an `InstanceProvider`, the same interface the holder itself implements, rather than a `ValueProvider`. The placement walk over the 256-bit nodes should use `IslandUiUtils.requireCoordinator` and `IslandUiUtils.popLast` in place of the `CommonUtils` helpers. The loop itself stays as it is: visit `PositionAwareNode`s, descend through delegating chains, and pop the stack when a branch runs out. Each call site that constructs these holders, or casts through these interfaces, probably needs a quick check.

Tests should cover four things. First, building the holder from a bare view and forcing the lazy gives that view's `InputMethodManager`. Second, interacting with the `CamRunnerView` triggers `onTouched` exactly once, and nothing is wired when the listener is null. Third, the kind 10 path forwards values through the sink. Fourth, `get()` returns a `ContextBundle` built from the holder's context and the provider's dependency.